When the downloaded firmware archive is damaged, for example cut short partway through, the transfer to the SD card does not report a failure. Extraction problems do not affect the result, so the app may go on as if the transfer succeeded, and the user can end up with a card holding incomplete or missing firmware without being told. A broken archive should fail the transfer: the user should see the transfer-failed screen, and the files already on the chosen SD card should stay exactly as they were, so a bad download never quietly changes a working card.

Right now the install routine in FirmwareManager finds the install folder from the tree URI, calls unzipFileToDir to unpack the zip into the firmwareExtracted folder under the download directory, and then copies whatever it finds there to the card. Its own comment says the missing install folder is the only false return. Copy failures are logged per file and do not change the result. The result of the unzip call is not checked, so a truncated or corrupt archive still leads into the copy step, and the transfer reports success as long as the install folder resolved.

My fix is to treat a failed extraction the same way as a missing install folder: if unzipFileToDir reports failure, return false before anything is copied. Checking before the copy loop matters because it is the only way to leave the card untouched. I could try to spot partial files in the extract folder afterwards, but the unzip step knows best when it has failed. I still need to look at unzipFileToDir itself. It has to return a boolean, and a read error or an entry that ends early must make it return false rather than being caught and swallowed. I also need to confirm that a false from this routine is what sends the app to transferFailedFragment. I will update the comment so it names both false returns and still says that per-file copy failures do not change the result.

One edge case is an archive cut off inside the first entry's data. The local header may parse, but reading the entry fails, and that has to count as a failure. Another is the extract folder: after a failed unzip it may hold a partial file, which is harmless because we return before copying. I have not decided whether stale contents from earlier runs need cleaning up.

For the test, I add a machine whose firmware has one vm.cfg, seed the card with a different vm.cfg, prepare the SD card, and then truncate firmware.zip in the app's Download folder to 40 bytes so it ends inside the first file's data. After the transfer I assert that we reach transferFailedFragment and that the card's vm.cfg still has its old contents. The click-then-folder-picker sequence is now needed twice, so I move it into a small helper on MainActivity that both tests use.